The channel info popup dismisses through a touch listener that sits in a generic `touch` package, while the rest of the app's popup dismissal lives under the meeting spotlight code. This should be consolidated onto one shared popup dismiss listener, with no change to how the popup closes when touched.

Today ChannelInfoClickListener builds the popup's content view, sets the leave button's visibility depending on whether `leaveRequest` holds a value, and attaches a DismissOnTouchListener built from the popupWindow and the argument 3. It then measures the view with UNSPECIFIED specs so the popup can be placed. The goal is to move everyone onto the popup dismiss listener in `app.meeting.spotlight`. So I swap the import and the constructor call for PopupDismissTouchListener and keep the same arguments, popupWindow and 3.

Nothing else in this class changes. Because I pass the same two arguments, I still need to check that PopupDismissTouchListener reads that second integer the way the old class did. If it does not, the popup could dismiss on the wrong touch events. I also need to find any other callers of DismissOnTouchListener before deleting the old class. A test should confirm that touching the content view dismisses the popup just as it did before, and that the leave button visibility and measurement still behave the same.